Four rule bugs in the battle screen need fixing. The lord is picked only after heroes are dealt from seat 0. When the lord sits late, the three lord heroes may already be gone, so the lord can start with no lord skill. With skill 21 and skill 13 together, the red judge card that ends skill 21 leaves the game instead of being kept. When a duel's owner loses, the damage is not credited to the other duelist. Skill 17's 1 HP cost is not credited to the skill's holder. Source and card count must be right.

In startGame, heroes are dealt from a pool seat by seat starting at 0. Only afterwards does the code find the lord by scanning players[currentSeat].faction. If the lord sits at seat 3, seats 0 to 2 can draw every lord hero first. The lord's seat is already known from factions[] before dealing, so I find currentSeat there and deal starting from it, wrapping modulo players.length. The lord then draws while the pool is still full. The old post-deal scan becomes redundant and goes. The test should fix the random seed to one that seats the lord late. It should then check that the lord has one of skills 1, 12 or 23 and that the roles and card counts are unchanged.

For judge handling, the discard step skips skill 13 whenever judgeReason is 3. Skill 21 does hold its black cards itself, but the red card that ends it is simply lost. I narrow the exclusion so that card goes to skill 13's owner when its suit is odd. Player2's phase-0 judge loop needs a matching change so that, with skill 13, the ending card joins judgedCards and moves to the hand. I have to confirm the two paths don't both add the same card. A test should run this for an AI seat and for seat 0 driven by keys. It should expect three cards in hand and no change in the total card count across piles, hands, equipment and judge areas.

For damage sources, takeDamage apparently takes its source from the action at the cursor. In a duel the owner can be the loser, and then the owner would be credited with hurting itself. I switch the action's kind to 35 in that case, so it probably reads the other duelist as the source. I still need to check what kind 35 means in takeDamage. Skill 17 calls finish(a) before takeDamage, so the action is no longer on top when the damage lands. I move finish(a) after the damage or the card pick. Tests should assert activeSlot after the duel and after skill 17.